The click handlers in the registered-visit adapter, ListKirangTerdaftarAdapter, each fetch a document id in three steps. They declare a `String id`, store the `DocumentSnapshot` in a local, and then assign the id. The same noisy pattern appears in other adapters and activities across the app, alongside other redundant temporaries and needless casts. I want these spots tidied into direct, single-expression forms so the code is easier to read and review. Behaviour must stay exactly as it is now.

Three click listeners in ListKirangTerdaftarAdapter do the same thing. Two of them feed showQrCode and one feeds editDataKirang. Each first checks that getAdapterPosition() is not RecyclerView.NO_POSITION. It then declares `String id`, assigns `getSnapshots().getSnapshot(getAdapterPosition())` to a `DocumentSnapshot` local, and sets id from `snapshot.getReference().getId()`. The snapshot local is used once, so I can fold it into a single initialized declaration that chains the same calls. I considered pulling a shared helper for the id lookup. That would add a new member for a one-line chain, and the cleanup is meant to stay local. With the local gone, the `DocumentSnapshot` import is unused and has to be dropped. The `DocumentReference` import remains.

The NO_POSITION guard stays before the lookup, so the call order is the same and there is no new edge case. The same tidy-up goes into ListWbpAdapter's edit listener and its import. Other spots get similar treatment. LoginAct inlines the "user" collection name. KunjunganAct inlines noktp. ChatAct types the list as `ArrayList<String>` and drops String.valueOf. The messaging service drops a redundant requireNonNull after its null check. The callers of updateAllMeassages probably pass strings already, but I still need to check that they compile against the generic signature. A test should confirm that tapping each item still opens the QR code or edit screen for the right document id.